Emptiness checks across the app call the utility helpers through an unclear short name, qa, with methods a and b. Nobody can tell from reading a call what it tests. These calls should read as plain empty checks, so intent is obvious and callers are consistent across modules.

In LoadDataObserver.onNext, the refresh path checks roomList with qa.a before deciding whether to call showEmpty; both branches then finish the loading animation. The load-more path uses the same check before showing the "没有更多数据了" toast. Nothing in the name says this is an emptiness test. Other callers are no clearer: some use qa.a and some use qa.b, for Strings, lists, arrays cast to Object, and plain entities. A couple, such as UserPrefs and AttentionUserAdapter, already reference ObjectUtils but still call a terse a(). I want every such call to go through ObjectUtils.isEmpty, so the two variants collapse into one readable name.

For this file the work is swapping the import and both conditions. The branching and messages stay the same. The same rename has to be applied everywhere qa is imported. I still need to confirm that isEmpty covers the overloads a and b served, such as collections, strings, arrays and plain objects, so that null and empty lists still take the empty branch. A test should pin down that a null or empty roomList shows the empty view on refresh and the toast on load-more.